The robot applet that drives Gait cannot load its assets. Gait asks for its motion data and its five servo sprites by empty names, so nothing useful gets loaded. The applet needs the real resource names in place so that the model, the head and the tail come up when `load()` runs.

Right now `loadPoses` calls `robot.setMotion(decode(""), 0)`, and `configureServos` calls `robot.setPose(decode(""), …)` five times. The last two of those set `headServo` and `tailServo`. `decode` also builds its key array `dc` from an empty literal, so `dlen` is 0. With empty inputs it can only return empty names. If any input were non-empty, a key index taken modulo `dlen` would probably fail. So the stored names and the key have to be supplied together. Filling in one without the other either still yields nothing or breaks `decode`. `Animation` and `AboutFrame` each keep their own three-character key beside their own encoded strings. Gait's strings are encoded for Gait's key, so I give `decode` its own key rather than borrowing one. I keep the existing call sequence as it is. I write non-printable characters as escapes, such as `\177`, so the literals survive as written.

`Robot.load()` copies `headServo` and `tailServo` into `z28` and `z89` after `configureServos`. Those two fields start at -1. A test should run `load()` end to end without an exception. It should also check that both servo handles are set from the two `setPose` calls with sprite flag 1.